SocialBestsSwitchProvider no longer matches the rest of the injection layer. It still takes and stores a plain members injector, and its build override still returns one. Sibling holders on the same base, and the factory that builds this one, now work with instance injectors and Dagger's Android injector type. The holder should fit that contract so the SocialBestsFragment injection path compiles and behaves like the other holders.

Today the holder keeps a MembersInjector as component, and build() returns a MembersInjector. The Javadoc says seedInstance stores the fragment and build picks the injector. build() casts component to ActivityInjector, so anything else throws ClassCastException. It then uses switchIndex: indices 0 to 10 map to SwitchingMembersInjector(4 + 2 × index), and any other value maps to SwitchingMembersInjector26. Every result gets 26 as its own index. Sibling holders such as EventDetailsScopedProvider, which shares the ScopedProvider base, are moving to an InstanceInjector component and an AndroidInjector return type. So the overridden build() probably has to return AndroidInjector to keep matching the base. I will make the same change here rather than add an adapter, so every holder stays uniform. I will also update the comments to name the two steps injectMembers and createProvider, as the siblings do.

The selection logic, the ActivityInjector cast and the overwritten target should stay unchanged. ActivityInjector is probably an InstanceInjector, so a valid component still passes the cast. I still need to check that the factory building this holder with index 2 passes a compatible type. I also need to confirm that the SwitchingMembersInjector classes can be returned as AndroidInjector. Tests should pin down three things: index 2 yields SwitchingMembersInjector8, out-of-range and negative indices yield SwitchingMembersInjector26, and a component that is not an ActivityInjector still throws ClassCastException from build().